The data callbacks for the list screens (already-released figures, specialist customize, search, follows and others) implement DataCallback raw. onSuccess therefore takes an Object, and each callback casts it blindly. They also end pull-to-refresh through an opaque method c(). The callbacks should state the result type they expect and call a readable refresh-complete method, so that mistakes show up at compile time and the code is understandable.

Today AlreadyFigureCallback implements the raw DataCallback, so onSuccess receives an Object and casts it to AlreadyFigureNew before handleFigureResult. If the wrong response type is ever routed here, the failure is a ClassCastException at runtime instead of a compile error. Both onFailed and the success path end the pull-to-refresh with figure.newPtrFrame.c(). That name says nothing about what it does. The comments beside similar calls in the other callbacks show it ends the refresh.

I'll parameterize the callback as DataCallback<AlreadyFigureNew>, with onSuccess taking that type. The existing cast becomes redundant but harmless. I'll also call refreshComplete() on the frame. The same treatment applies to the sibling callbacks, and the frame method also has to be reachable as refreshComplete. Any caller that passes these callbacks into a request also needs a look, to confirm that the generic type matches what that request delivers. A test should check that both success and failure end the refresh, and that an empty page still removes the footer.